In the SiriusXM screen controller, and in several other streaming-service controllers built the same way, the helper that returns the screen's tab view is called onClear(). It clears nothing. It only returns the base view cast to the service's own tab view type. Because the name reads like an event callback or a reset action, every panel lookup looks like it has a side effect, and that makes the code hard to follow. This is worst near methods that really do clear things, such as clearSearchState and clearList. The accessor should get a name that says what it returns, with no change in behaviour.

Right now SiriusXMController has a protected method, onClear(), that returns ((SiriusXmTabView) super.getCpView()). Its Javadoc says every panel lookup in the class goes through it, and that is true. It is called for the search panel, the multi-select panel, the back panel, the option panel, the current tab page and its menu adapter, the current tab item, and the submenu calls. The class's own getCpView() override also returns onClear(). The override avoids recursion only because onClear() calls super.getCpView() rather than this.getCpView().

The trouble is the name alone. onClear sounds like a lifecycle hook or a command. A reader of handleActivityClose sees "onClear() != null && saveServiceSetting() && clearList()" and may think something gets cleared twice. In clearSearchState, "onClear().getSearchPanel().cancelSearch()" reads as two actions chained together. The method is a plain accessor, so I am renaming it to getTabView(). That matches the Javadoc's "Returns the tab view" and the SiriusXmTabView return type.

I considered two other approaches. One is to delete the helper and cast at each call site. That spreads dozens of casts through the class and loses the single place that records the assumption about the view type. The other is to make getCpView() itself return SiriusXmTabView through a covariant override. That is probably possible, since getCpView() already returns onClear() where ServicesTabView is expected. But the override would then have to call super.getCpView() directly, and it changes a signature that other code may depend on. A pure rename carries the least risk and keeps the structure as it is, including the no-loop arrangement between getCpView() and the accessor.

The rename changes no behaviour, and each call keeps its receiver and arguments. That includes the null checks in handleActivityClose, the null check on getMultiSelectPanel() in closeSelectionPanel and onOptionClick, and the SelectableListAdapter cast in onCheckedChanged. The method is protected, so I still need to check whether any subclass or same-package class calls or overrides onClear() on this controller. Such a reference would either fail to compile or, worse, keep a stale override that no longer hooks in. It is also worth checking that the base CpServiceController does not declare an onClear() of its own that this method was overriding. If it does, renaming the method would quietly stop overriding it.

The same misleading accessor exists in the sibling controllers, so they change together. BugsServiceController renames its BugsTabView accessor to getTabView(), and TidalController and DeezerController rename theirs to getTabPanel(). The Tidal class comment and the getCpView() Javadoc need updating too, because they mention onClear() by name. I am keeping each controller's chosen name consistent with its own view type rather than forcing one name on all of them. The controllers I have not opened yet still need a search for leftover onClear() references.

There is no new logic, so the main check is that everything compiles and no onClear() reference is left in these controllers. A useful small test is that getCpView() and getTabView() return the same instance and that calling getCpView() does not recurse. A smoke test of the search-tab back flow in handleActivityClose and of the Recent tab's multi-select buttons in onItemDetails would confirm the panels still wire up as before.